When several live-channel favourites are added or removed in quick succession, for example when another device syncs a batch of changes, only the last one reliably reaches the in-memory favourites list and its observers. The earlier ones are dropped part-way. Every add and every removal in a burst should be applied, in the order the events arrive. Otherwise the favourites shown in the app drift out of step with the stored favourites until the next full reload.

Today `onChildAdded` in the live-favourite listener skips keys already present in `AppConst.liveFavouritesList`. Otherwise it cancels `FirebaseRepository.liveFavoritesChildAddedJob` and launches a fresh IO coroutine that looks the channel up through `getSingleLiveMovieInfoFromDB` and then updates the list and notifies observers. `onChildRemoved` does the same with `liveFavoritesChildRemovedJob`, and it also removes the key from the list directly on the IO thread. On top of that, the repository's own listener wraps each call in another cancel-and-launch on the same job field. With rapid events, each new event cancels the lookup still running for the previous one, so only the last event is guaranteed to finish.

Debouncing fits a "refresh everything" signal, but each child event here carries distinct data, so a cancelled event is lost. I want to chain the jobs instead of cancelling them. I read the current job field, launch the new coroutine, and have it `join()` the previous job before doing its own work. That serialises the work per event type and keeps arrival order. If the previous job is already complete or null, the join returns at once. Since the removal now runs alongside other chained work, I want to move the list mutation onto `Dispatchers.Main` with `withContext`, to match where the list is probably read. The notification still goes through `postValue`, which is correct off the main thread.

The repository's outer wrapper has to go. It would otherwise cancel the listener's chained job and then overwrite the field, which breaks the chain. So that listener calls the task directly, and I need to fix the comment above the task helpers to match. A test should fire several adds and then several removals back to back, and check that every key ends up in the expected state and that each event sends its own notification.